Visibility calls throughout the UI code pass raw integers, such as 0 for visible and 8 for gone. This is hard to read, and some comments exist only to decode those numbers. I want every `setVisibility` call to use the named Android view constants. Behavior must stay exactly the same, so a reader can tell at a glance which views are shown and which are hidden.

In OpenSearchCityObserver, a non-empty speciality list currently calls `setVisibility(8)` on tvDoctorName and `setVisibility(0)` on rvReviews. An empty result does the opposite. The Cached-loader observers follow a similar ternary pattern: `resource instanceof Resource.Cached ? 0 : 8`. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so swapping in the named constants changes no runtime behavior. It only makes the intent readable.

I'll use the existing `View` constants rather than adding a helper or extension. A helper would hide the call site and add surface for no gain. Some files don't import `android.view.View` yet, including this one, DashBoardCityObserver, CitiesListLoadingFunction and the loader observers that only reference ProgressBar, so each needs the import. Comments that spell out "0 is VISIBLE, 8 is GONE" become redundant and should be trimmed. Comments that describe the actual logic stay. I still need to sweep the remaining files for other numeric visibility values, such as 4 for INVISIBLE. A test isn't really warranted beyond checking that the build compiles and that the empty and non-empty list states toggle the same views as before.